The clear-data broadcast sent on logout ("broadcast.clear.data") doesn't reliably empty the video course screen's cached data. This fragment, like the history, error-question and exercise screens, keeps shared static state such as classifyList. After logout and a fresh login, that state can still hold the previous user's categories, so stale content shows. Receiver handling is also lopsided: receivers are registered on every resume but only unregistered at destroy. Logout should always clear this cache, even when the screen isn't in the foreground, and receiver registration should be balanced.

Today VideoCourseFragment builds clearDataReceiver and refreshDataReceiver once in its constructor. In onResume it registers both on activity9, and in onDestroy it unregisters both. The logout broadcast normally arrives while this screen is paused behind some other screen. The behavior I want is for clearDataReceiver to empty the static classifyList even then. Registering on every resume with no matching unregister until destroy is also asymmetric: each resume registers the same receiver instance again, and I don't want to rely on what that does.

The lifecycles should follow what each receiver is for. The clear-data receiver has to outlive the paused state, so I register it once in onCreate and unregister it in onDestroy. I put it on ZsglApp.getAppContext() rather than on activity9, so the registration doesn't depend on the host activity, since the fragment may be retained. The refresh receiver only matters while the screen is visible, so it becomes a plain onResume/onPause pair on activity9. I considered keeping both in onResume and just adding unregisters in onPause. That would balance the calls, but it would drop the logout broadcast while paused, which is the whole problem. The priority of 1000 stays on both filters, though it only matters for ordered broadcasts.

The constructor comment should describe the new pairing: onCreate with onDestroy, and onResume with onPause. ZsglApp needs to be imported. The same pattern has to be applied to HistoryScanFragment, ErrorQuestionFragment and ExerciseDetectionFragment, which share the same clear-data action and static holders. LoginActivity's avatarReceiver has the same resume-only registration, so its unregister moves from onDestroy to onPause.

Edge cases to check. onDestroy must unregister from the same context the receiver was registered on, or it will throw. onPause must only unregister what onResume registered. The receiver now runs while the fragment's views may be detached, so clearDataReceiver's body probably should only touch static data, and that needs a look. A test should send "broadcast.clear.data" while the fragment is paused and assert that classifyList is empty on the next resume. It should also cycle resume/pause several times and check that no exception is thrown and that refresh broadcasts are received only while resumed.